In the SubPortadaFragment item filter, the variable names contradict what they hold. The three-days-ahead cutoff is called "current date" and each item's Madrid-zoned start time is called "utc". Rename them so the filter reads correctly and nobody misreads the time logic. Behaviour must not change.

The filter takes Madrid "now" from fechaMadrid and adds three days. It parses each item's getInicio string with a "dd-MM-yyyy HH:mm:ss" formatter zoned to Europe/Madrid, and keeps the item when the parsed start isBefore the cutoff. Items with a null start go to a separate branch. The names are the problem. The cutoff is stored as fechaActual, although it is not the current date. The start time is stored as fechautc, although it is parsed in Madrid time, not UTC. The comment above already calls the value a cutoff, so the code and its explanation disagree.

I'll rename the two locals to fechaLimite and fechaInicio. Both are used only inside this block, so nothing else needs to change. The comparison, the formatter and the plusDays(3) offset stay exactly as they are. I don't need to rework the zone handling, because the logic is correct and only the names mislead. The comment above still pins down the behaviour at the boundary: with now on Monday at 10:00, a Thursday 09:59 item is kept and a Thursday 10:01 item is dropped.